The application UI tests run code on the Swing event thread in many places. When an assertion or exception fails inside such a block, the report hides the real failure behind a wrapper. Failures inside these blocks should show up as the original error, and every test should handle this the same way.

Each test calls SwingUtilities.invokeAndWait directly to run a block on the event thread. Examples are the assertEquals on the special-scans table row count, the button clicks in the count screen, and the empty runnable in scan() that waits until the queued scanPerformed has been handled. invokeAndWait wraps any throwable from the block in an InvocationTargetException. Probably that is why a failing assert or a ClassCastException surfaces as a generic wrapper rather than the real cause. It also throws checked exceptions that every caller has to carry, and it fails if it is called from the event thread itself.

I plan one helper, PWBProgramRun.edt, that runs the block on the event thread, waits for it, and rethrows the original cause. Every direct invokeAndWait in these test classes goes through it. The fire-and-forget invokeLater calls stay as they are, because they are used where a modal dialog would otherwise block the test thread. In scan(), the empty block still only flushes the queue. A test should pin down that an assertion failing inside the helper reaches the caller as that same AssertionError.